The MQTT streaming screen crashes in a few situations. If the user taps the start-stream toggle before the background service has finished connecting, the app throws on a null service. If the screen is closed before the service ever connected, leaving it crashes too. Turning on streaming with an activated row that has no sensor and no sensor type also throws. The screen should survive all three. An early tap should just leave the toggle off, so the user can press it again once the service is ready.

Right now onLiveStreamClicked reads the toggle state and goes straight to calling mService.registerSensor and the other register methods. mService is assigned only in onServiceConnected, so a tap that lands first throws on a null reference. onDestroy has the same problem: it calls mService.unRegisterCallback() unconditionally, and if the binding never completed that throws. The existing comments already record both failures. The third crash is in the fallback branch of the sensor loop. An activated row without a sensor object goes on to sensor.sensorType.equals(...), but rows that lost their sensor in setupCheckBoxes also lost their type. If such a row is still marked activated, for example from a saved preference, sensorType is null and equals throws.

For the click, I will return early when mService is null and set the toggle back to unchecked. That way the button doesn't claim a stream is running when nothing was registered. The check runs after the preferences are saved, so the typed address and topic values are kept either way. It also runs before setUIEnabled(false), so the form stays editable. Queuing the request until the service connects would also work, but it is more state for little gain, and pressing the button again is easy. In onDestroy, a plain null check is right, because there is no callback to remove if the service never connected. In the loop I add a sensorType != null test, so typeless rows are skipped rather than matched against "Gps" or "Battery Percent". I'll update the comments to match.

Tests should cover three things. A click before the service connects should leave the toggle unchecked and not throw. Destroying the screen without a connection should not throw. Starting a stream with an activated row that has no sensor, such as a persisted Gyroscope preference on a device without one, should succeed.